The saved-locations item callbacks are out of step with the rest of the app. They still use the old location data types and call view-model handlers that no longer match the saved screen's view model. Tapping, saving or updating a saved location should reach the view model with the current location types, so the saved list behaves the same as the map callbacks.

Today SavedItemCallbacks takes its LocationData and SavedLocationData from the old com.melralor.gps.location.model.data package. It dispatches on the kind: 1, 2 and the else branch go to fragment.viewModel.onItemAction with a location and its LocationDataParams, and 3 goes to onItemsAction with the total and a one-element list. Other code now uses the app.location types. I plan to point the imports there and to bring in SavedFragment from com.melralor.gps.location.ui.saved under the alias SavedListFragment, so the fragment parameter's type resolves. SavedMapCallbacks gets the same treatment. I'll call fragment.requireViewModel(), which probably fails clearly when no view model is attached, instead of reading the property. The single-item branches go to saveLocation and the range branch to updateLocations.

In branch 3 the cast has to become List<SavedLocationData> so it matches what updateLocations takes. The branch still calls range.first(), which throws on an empty list, and still forwards only that first element with the total; that needs its own look. In UpdateLocationTask, the dataManager save call changes alongside this, so the two must land together. A test should drive each kind with the right argument types. It should check that kinds 1, 2 and else reach saveLocation with the same data and params, and that kind 3 reaches updateLocations with the total and the first saved location.